After a user signs in and the first sync finishes, the app never tells the backend which device the user is on. Push notifications therefore cannot reach the device until something else happens to send the token. The dashboard's logout already undoes this registration, but nothing sets it up on the way in. The device's push token should be sent for the signed-in user whenever sync hands off to the home screen. On builds with no Firebase app configured, such as the test setup, this step should be skipped quietly and must not crash.

At the moment `openHome` in SyncActivity builds the home intents, clears the task with NEW_TASK and CLEAR_TASK, starts HomeActivity and finishes. No push registration happens there. Going by its comment, the dashboard's logout tears the registration down, so the sign-in side is the missing half. The natural place for it is the sync screen's hand-off to home, because by then the session user is known from `UserSession.getUser`.

I'll call a small helper at the top of `openHome`. It first calls `FirebaseMessaging.getInstance()` and returns on `IllegalStateException`, which covers the case where no Firebase app has been initialised. It then turns auto-init on and asks for the token. In the success listener it builds a `UserFirebaseSaver` with the application context and no listener, sets the user and token, and runs it. I use the application context because the activity finishes right away and the token callback arrives later. Passing a null listener means nobody waits on the result, since the screen is already gone. Failures from `getToken` are simply ignored, which is acceptable for a best-effort registration. `UserFirebaseSaver` is imported from the `user` package, so that class needs a look to confirm it handles a null listener.

The saver also gets its own Robolectric test against the stub backend. It should check that saving a token reports a `TaskResult` whose data is a `Long` id. The sync path in tests should skip registration, since no Firebase app is configured, and still reach home. Separately, the OTP Retrofit interface in `app.api` becomes `OtpApi`, so its name no longer clashes with `app.core.UserSession`, which this file already imports. The OTP presenters need updating to match.